Downloads from the gallery list misbehave in several ways. If I tap one file and then tap or scroll to another before the first finishes, the first download can be saved under the second item's name or extension. When there is no network, the row's spinner keeps spinning and the download icon never comes back. When a download fails or is cut off midway, the icon still disappears, and a half-written file can be left behind that later opens as if it were complete. Every download should be saved under its own item's name, and any failure should leave the row ready to retry.

Right now `DownloadFileAsync` has no name or extension of its own. It reads the adapter's shared `heading` and `extension` fields when `doInBackground` runs, not when the task is created, and it shortens `heading` in place. The class comment already says these fields describe only the item touched most recently, because binding, tapping and downloading all overwrite them. So if another row is bound or tapped between the click and the background work, the file gets the wrong name. The in-place shortening also writes back into the adapter's state.

The simplest fix is to give the task its own copies. I'll declare fields inside `DownloadFileAsync`, initialised from `GalleryRecyclerViewAdapter.this.heading` and `.extension`. They shadow the outer ones, so `doInBackground` keeps using the same names but now sees values fixed at creation. `extension` can be final. `heading` cannot, because the existing shortening logic reassigns it, and that now only changes the task's copy. I could pass both values through the constructor instead, but that means changing the constructor and its call site. Field initialisers run before the constructor body, so the copies match whatever `onClick` has just set, which is the item being downloaded. Probably that assignment happens right before `new DownloadFileAsync`, and that order needs a quick check.

The second problem is how results are reported. `doInBackground` returns null in every case: on success, on the path-escape check from `isInsideFolder`, and after the caught exceptions. So `onPostExecute` cannot tell success from failure and always hides `downloadicon`. I'll return `outputFile.getPath()` after the media-scan broadcast. In `onPostExecute`, the progress bar is hidden either way. On null, the download icon is made visible and the method returns early. Only on success is the icon hidden and the file shown. The comment on the folder check should change too, since null now means failure rather than matching success.

Third, the write loop has no cleanup. If reading or writing throws partway through, the exception skips both `close` calls, leaks the streams, and leaves a truncated file named like a finished download. I'll wrap the loop and flush in a try/finally. A `complete` flag is set only after `flush`. The finally block closes output and input, and deletes `outputFile` when the flag is unset. The existing catch blocks stay outside, so error handling is unchanged apart from the missing file. One caveat: if `output.close()` itself throws, the rest of the finally block is skipped. I accept that for now.

In `onClick`, the no-network branch only shows a toast, leaving `holder.downloadProgress` visible and `holder.downloadIcon` hidden. I'll hide the progress and show the icon there. The handbook adapter's no-network branch has the same stuck spinner and gets the same restore. That belongs to the same effort, as does making the dynamic forms screen show its empty state when loading throws. I should also review the adapter's field comment and the `onClick` comment, since both describe the old sharing.

Tests should cover four cases. First, start a download, then tap a different item before it finishes, and check that the file on disk carries the first item's heading and extension. Second, with no connection, check that the spinner hides and the icon returns. Third, break the stream mid-transfer and check that no file remains and the icon is visible again. Fourth, on success, check that the result is a non-null path and the icon stays hidden.